In the bills list, scrolling to later pages does nothing: the items are fetched but never appear. Bills should show each later page as other lists do, without an empty final page undoing the end of load-more.

Right now, for a page after the first, BillsViewModel drops entries already shown and adds the rest into the list the LiveData already holds, but never sets a new value. The adapter ignores the list it already holds, so the appended bills never reach the screen. The other view models (notifications, categories, contacts, complaints) already handle this by setting a fresh ArrayList copy after appending. I'll do the same here instead of only notifying on the existing instance, because that same-instance path is exactly what the adapter skips.

There is a catch. Setting the list again for an empty page would undo the load-more end that the empty page signals. So the copy only happens when the page has items, and I'm adding that same guard to the other view models too. The existing null case, where the page is dropped, stays as it is. A test should show that page 2 items appear, that duplicates are removed, and that an empty page keeps load-more ended.